The add-task and edit-task flows still use old parameter names and meanings like description, guest_team_id, start_date/end_date, status and isReminder. These no longer match the task fields we now send: category type, responsible person, due date and detail. Because the strings are positional, values can silently land in the wrong field. The signatures should name the fields they actually carry, and edit should be identified by event and task.

Today AddTaskPresenterImpl.addTask takes category_id, description, guest_team_id, start_date and end_date and forwards them by position to the repository. The repository interface names the same slots teamMemberId, dueDate and time, and its own comment admits that start_date and end_date become dueDate and time and are then renamed back. Several adjacent String parameters of differing meaning compile whatever order they come in, so a mix-up would only show in the request. I want one naming across presenter, repository interface and implementation: categoryId, categoryType, responsiblePersonId, dueDate, detail. The edit path gets the same treatment: eventId and taskId replace taskId and status.

I'm renaming through every layer rather than just patching the presenter. Otherwise the positional mismatch stays. That means AddTaskPresenter, AddTaskRepository, EditTaskPresenter, EditTaskRepository, their implementations, the API method, and the callers in the views all change together. The loading-indicator handling in the callbacks is unchanged. A test should confirm each argument reaches the matching API field, especially the adjacent Strings.